The timeline ruler drawn above the resource graph is broken. Its day and month letters and its date captions come out blank, because the strings it needs for the localized letter lookups and for the date patterns are all empty. The ruler also still expects the old scroll controller, so the new resource graph view cannot use it as its column header.

Please make the ruler work with the new chart view and show proper labels: day and month letters, month and year captions, and quarter and year headings. The period boundaries for each view mode must stay exactly as they are now.

TimelinePanel is the ruler that sits over a time-based grid. It keeps a reference to its controller and a static DateScale. setViewMode takes the overall start and end dates from Clock and widens them to period boundaries according to viewMode. Mode 1 and 2 snap to month starts. Mode 3 snaps to quarters, using quarterOf(month) * 3 - 3. Mode 4 runs from January through an extended December. The paint code then walks a Calendar across the visible width and prints labels. Those labels come from a static strings table that a small decoding loop fills in. dayLetters and monthLetters are the localized lookups of entries 4 and 0, and the other entries are the date-format patterns.

The labels fail because every seed string in that table is empty. The loop therefore yields empty entries. The localized lookups get an empty key and the formatters get an empty pattern, so the ruler draws nothing useful. The fix is to put the real encoded seeds into each state of the decoding switch: the initial str for entry 0 and each transition that loads entries 1 through 6. I keep the state order, and which state writes which index, exactly as it is. Reordering would mislabel things, because the paint code reads fixed indexes. I add a short comment beside each seed naming the entry, so the next person can check which index holds which key or pattern without running the loop.

The second need is the controller type. The resource graph view, ChartContext, now builds a TimelinePanel and hands itself to it, and it owns the static mode counter. So the field, the constructor parameter and the two references to the mode counter move from ScrollController to ChartContext. There are two such references. The constructor bumps mode when SPVFrame.messageCount is non-zero, and setViewMode calls scale.reset when mode is non-zero. I change only the owner and leave both conditions as they are. I could keep ScrollController and wrap it, but ChartContext already calls new TimelinePanel(this), and a wrapper would only add indirection.

The helpers this file calls have been renamed around it, so the call sites have to follow. Messages.R becomes getLocalized. Clock.getStartDate and getEndDate become getStart and getEnd. CalendarUtils.toMonthStart becomes CalendarUtil.truncate, and quarterOf moves to CalendarUtil. These are pure renames. The boolean argument must be carried over at every call. That matters most in mode 4, where the year end is truncated with false and not true. Flipping it would move endDate. I also need to check that nothing else in the project still refers to the old names.

Edge cases. scale is static and is created only when null, so the first view mode picks the start date. After that, reset happens only when ChartContext.mode is non-zero. That behaviour is unchanged here, but it is worth remembering when testing several rulers in a row. The quarter paint loop wraps index back to 1, and the year loop rolls the calendar and truncates. Both depend on truncate behaving as toMonthStart did, so the semantics of the rename are what need checking, not just the name.

A test should pin down that the decoded table entries are non-empty and that the date patterns are accepted by SimpleDateFormat. It should also check that dayLetters and monthLetters resolve to real text. For each view mode it should assert that startDate and endDate land on the expected month, quarter or year boundaries for a fixed Clock range. Finally, it should construct the panel with a ChartContext while messageCount is non-zero and confirm that the mode counter increments.